Logging calls throughout the app go through LogUtils methods with short, unclear names such as `l` and `m`. Nothing about them says what level they log at or whether they take a tag, which makes the logging hard to read and maintain. The calls should use the library's readable debug-level API, with the same messages as today.

In the application class, `LogUtils.l` is called with one string argument in four places: the SHA-256 signature value built from `hashList`, the `onTrimMemory` level, `onLowMemory`, and the `toString()` of the LogUtils config in the setup method. Nothing in the name `l` tells a reader the log level or the argument shape. The readable counterpart for a plain debug message is `LogUtils.d`. The tagged two-argument form `m` maps to `dTag`, and other files already make that switch. Every call here passes a message without a tag, so `d` fits and `dTag` is not needed. The message text and the order of the surrounding work, including the main-process check and the memory-cache drop on `TRIM_MEMORY_UI_HIDDEN`, stay as they are.

The same renaming has to happen across the project so no call site keeps the unclear names. That includes other utilcode helpers such as the SP, file, convert and toast utilities, and the image-loader chain. This logging is hard to cover with unit tests. I will check that the project builds and that each message still appears in logcat, probably at debug level, with the same text as before.